The update check compares the server's latest version against a hard-coded build number. The device registration also reports a hard-coded app version string. Both go stale whenever the app's version is bumped, so update prompts and reported versions can be wrong. These checks should follow the actual build's version.

In the main activity, onVersionResponse compares the literal 270 against response.version.versionCode. It opens ShowUpdateMessageActivity when the server's code is higher. Elsewhere, Space fills DeviceDto.appVersion with the literal "1.0.14". Nothing ties these numbers to the build's versionCode or versionName. After a version bump, the app would show an update prompt for its own version, or a stale version would be sent to the server. The generated BuildConfig already has VERSION_CODE and VERSION_NAME, so I'll use those rather than a new shared constant that would need its own upkeep. The strict less-than comparison stays as it is.

The txtVersion label still shows a literal "Version: 1.0.14 (270)". For now I'm only folding the temporary variable into the setText call, and this label probably deserves the same treatment later. A test should check that equal version codes don't trigger the update screen and that a higher server code does.